The date picker's age validation (the date validator and the calendar's age-in-years check) cannot be switched off remotely. If it misbehaves in the field, drivers are stuck until a new release. We need a remote kill switch so the validation can be disabled from config.

AppConfig exposes remote flags as default methods that call isFlagEnabled with a FirebaseFlag name, for example the recent-deliveries and map flags. CalendarYearChecker.isWithinYear runs its year comparison only when windowCallbackWrapper.isEnabled() returns true and requiredDays is non-null. Nothing ties that gate to a remote flag. I'll add one more default method in the same style. It reads FirebaseFlag.IS_DATE_PICKER_AGE_VALIDATION_KILLSWITCH_ENABLED, so the flag lives with the others and not in separate config plumbing. The sense is inverted: flag on means the checks are off. The method's name matches WindowCallbackWrapper's "panel closed" wording, whose origin is unclear, so I'll spell out the meaning in its doc comment.

Other pieces have to follow. The flag constant must exist in FirebaseFlag. WindowCallbackWrapper needs an isPanelOpen() that is probably the negation of this method. CalendarYearChecker switches to isPanelOpen(), and DateValidator should read the same gate. I still need to check what isFlagEnabled returns when the flag is missing, so that validation stays on by default. Tests should cover three cases: with the flag on, isWithinYear skips the year check; with it off, the check applies; and a null requiredDays skips it either way.